The login screen's status bar setup uses raw numbers for the API-level check and the light-status-bar flag. A reader cannot tell what these numbers mean without looking them up. They should read as the named Android constants, with the behaviour left exactly as it is.

In `setupViewModel`, `SmxLoginActivity` checks `Build.VERSION.SDK_INT >= 23`. When `AppServices.ThemeManager.isLightTheme()` is true, it picks 8192 as the system UI visibility value, otherwise 0. 23 is `Build.VERSION_CODES.M`, and 8192 is `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`. I swap in those names. Both are compile-time constants with the same values, so the condition and the chosen flag do not change. The window/decorView null handling and the dark-theme branch stay untouched. `View` is already used in this method, so it is probably imported already. That still needs a check.

The same cleanup applies to the other activities that repeat this pattern. Some pass 8192 to `setSystemUiVisibility`. Some pass 67108864 to `Intent.addFlags` or `Window.clearFlags`, and some pass `Integer.MIN_VALUE` to `Window.addFlags`. The trap is that 67108864 means different things in different places. On an intent it is `Intent.FLAG_ACTIVITY_CLEAR_TOP`. On a window it is `WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS`. `Integer.MIN_VALUE` on a window is `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`. I have to name each one by the API it is passed to, not by a blind replace, and add `WindowManager` imports where needed.

Nothing changes at runtime. A build, plus a quick look at the light and dark status bars and at back navigation to the main screen, is enough.